The web page screen has two problems. It does not compile, because the nullable "isWho" intent extra is assigned straight to a non-null field. And when the user taps an http/https link, the page should load once inside the app's WebView, not be handled twice.

The code already checks hasExtra("isWho") before reading it. getStringExtra is typed as returning a nullable String, so assigning it to isWho probably fails to compile because isWho is non-null. Since the extra is known to be present at that point, asserting non-null with !! is enough. Making isWho nullable instead would spread null checks through the `when` and everything after it for no gain. The edge case left is an extra stored with a null value. That would now throw, which is probably acceptable.

In the URL-override callback, the http/https branch calls webView.loadUrl(url) itself but then returns isOtherUrl. Whenever that flag is false, the WebView is told it should also handle the navigation, so the same link can load twice. Once the callback has loaded the URL, it should return true to mark the navigation as consumed. I still need to check what isOtherUrl means for non-http schemes, to be sure those paths also want true. A test should confirm that tapping an http link produces a single navigation in the WebView, and that the screen builds and opens with a valid isWho value.